When the web layer calls the XMPP plugin's login or logout and then makes another plugin call before the server replies, the success or error from login/logout goes to the later call instead of the one that started it. The originating JavaScript promise can hang while an unrelated call gets a spurious result. Each asynchronous login or logout reply should reach the call that issued it.

Right now execute stores every incoming CallbackContext in the single field this.callbackContext, overwriting whatever was there. The comment above that assignment already admits the consequence. login and logout hand an anonymous MsgSyncCenter.RequstListener to center.login and center.logout, and its success and faild methods read the field at the moment the server answers, not when the request went out. Any execute call in between replaces the field, so the reply goes to the wrong caller. The original caller never hears back, and the later one may be completed twice or with the wrong outcome.

The smallest fix is to copy the current field into a final local, cb, just before the center.login and center.logout calls and have the listener use cb. The anonymous class then captures the callback belonging to this request. I am keeping the field, since the other actions still use it synchronously, and I am rewording the comment to say that login and logout hold their own callback. A per-request map or a queue would be more than this needs. A test should start a login, run another action before the listener fires, and check that the login's success or error lands on the login's own CallbackContext while the other call's context is left untouched. Logout needs the same check.